The change-plate test fails or passes by chance because it assumes the plate at grid position 1 is always "D67K89" and expects "京AD12345" on the finish page. The drawn plates aren't fixed. The test should check that whichever plate is picked ends up kept and shown on the finish page.

Right now the test starts the random draw and waits for six entries in gv_random_page. It taps item 1 and then waits for batchItems' first entry to equal a hard-coded "D67K89". Finally it asserts that tv_cphm reads "京AD12345". Those literals only hold if the draw always gives the same plates in the same order. They don't even agree with each other. That fits the related new-car test, which also drops its hard-coded "AB39Q1" in favour of the tapped slot.

My fix is to read randomItems.get(1).text before the click and use that value in both places: the kept-list wait and the expected "京A" + picked. Pinning the stub server's draw order would be the other option, but it makes the test depend on the fixture instead of on the behaviour. One thing still needs a look: if the draw's text already starts with the "A", the prefix would come out doubled. The new-car test uses only "京" + picked.